The navigation/key-type adapter implements an interface with unclear names (l6.a_2, p6.e_2, l6.k). It calls members like T0, h1 and b, and reports a missing field through a helper in an unrelated androidx package. Nobody can tell from reading it what it reads or writes, and it does not line up with Apollo's documented adapter API that the rest of our GraphQL layer is moving to. It should become a readable Apollo Adapter<Equipment>. It must still read and write the same "navigation", "keyType" and "all" JSON, with the same null handling and the same failure when "all" is missing.

Today NavigationKeyAdapter reads a JSON object key by key. It matches each name against RESPONSE_NAMES ("navigation", "keyType", "all") with reader.T0, and any other result breaks the loop. "navigation" goes through a chain built from l6.c_2 that wraps PresenceFlagAdapter. "keyType" goes through a chain around InputTypeAdapter.KeyTypeAdapter. "all" goes through a chain that applies DescriptionAdapter2 to each element. If "all" never arrives, the adapter fails through androidx.compose.foundation.draganddrop.a_2.J(reader, "all"). Writing emits all three keys unconditionally with writer.h1 followed by matching chains.

The behaviour is fine. The problem is that none of these names explain themselves. The same pattern shows up in the sibling adapters I'm converting alongside this one: NameAdapter, IdObjectAdapter, UrlAdapter and Obd2ScanAdapter2 all map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField. Converting this file the same way keeps the layer consistent and lets the code be read against Apollo's own documentation.

The key point is mapping each wrapper chain to its Apollo extension without changing semantics. From the shape of the calls, l6.c_2.c(X, false) is the object wrapper without buffering, so PresenceFlagAdapter.obj() and DescriptionAdapter2.obj(). The single-argument l6.c_2.b(...) wraps for null, so nullable(). l6.c_2.a(...) builds a list, so list(). That gives PresenceFlagAdapter.obj().nullable() for navigation, KeyTypeAdapter.nullable() for keyType, and DescriptionAdapter2.obj().list() for all. The list itself stays non-nullable, which matches the comment that it must be present. The reader loop becomes selectName, writer.h1 becomes writer.name, and the missing-field call becomes missingField(reader, "all").

I could lean on Kotlin import aliases over the old names and touch less code, but that keeps the unreadable surface. I could also hand-write the null and list handling inline. I'd rather not: Apollo's composed adapters are what the siblings use, and reading and writing must use identical chains, as the doc comment on the write side insists. Composing the same expression in both fromJson and toJson keeps that symmetry easy to check by eye.

Edge cases to keep: a JSON null for navigation or keyType must still decode to null rather than fail. Null values must still be written explicitly, not skipped. A present "all" list is decoded element by element, and an absent "all" must throw missingField naming "all". The loop must still stop when selectName does not match a name, as it did with T0. The adapters this one composes (PresenceFlagAdapter, DescriptionAdapter2, InputTypeAdapter.KeyTypeAdapter) probably need to be Apollo Adapters too for obj(), list() and nullable() to apply. I still need to check each of them, along with any callers that reference the old b/a method names.

A test should round-trip an Equipment with all fields set, and one with navigation and keyType null. It should assert that the written JSON contains all three keys, including the null ones. It should confirm that decoding an object without "all" fails with an error naming "all". A case with a multi-element "all" list would pin that each element passes through DescriptionAdapter2.